The two bottom sheets in the chat screen are hard to read and maintain. The call sheet offers voice call, video call and cancel, and the file sheet offers system files, transferred files, chat files and cancel. Both build their rows, centring and click handling through single-letter builder calls such as h, o, p and i, so nobody can tell what each step does without digging into the bottom-sheet class. Have both sheets use clear, descriptive builder operations. Menus, item order and behaviour must stay exactly as they are.

Right now showMediaSheet and showFileSheet each make a BottomSheet.BottomListSheetBuilder. They add their labels with h, pass true to o, register a click lambda with p, then call i and show the result. From how they are used, h probably appends a row, o probably sets centred layout, p sets the item-click listener and i builds the dialog. The names say none of this, and that is the problem. The comment above each method already warns that row order fixes the positions that onCallSheetClick and onFileSheetClick check, so a reader needs to know for sure what each call does.

I'm giving the builder descriptive methods: addItem, setIsCenter, setOnSheetItemClickListener and build. Both sheets switch over together. I'm not wrapping the short calls in helpers inside the fragment. That would leave the builder's own API unclear for every other caller, and the meaning belongs on the builder. The builder class itself keeps its name, and the other call sites of h, o, p and i elsewhere in the project probably need the same update. Those still need a look so nothing keeps calling the old names.

The rows have to stay in the same order, because the click handlers branch on position. The call sheet is 0 voice, 1 video, 2 cancel. In the file sheet only 0 and 2 start a picker. Centring stays on and the listeners still forward to the same handlers. A test should open each sheet and check the labels and their order. It should also check that tapping each position reaches the matching handler branch, for example the second row of the call sheet reaching the video path and cancel doing nothing beyond closing the sheet.